The Fridge view keeps its own "/[self]/" layout row in a field called machineSize, and CacheManager names a freshly loaded layout matrix couponConfig. Both names look copied from other components and mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

In Fridge, the layout loop assigns the line whose group equals "/[self]/" to machineSize. Later it calls setSize with that line's width and height. The name is probably left over from a machine view this class was copied from, and it suggests the wrong component to anyone reading the fridge code. In CacheManager, the method that caches GDXCsvMatrix instances by csvPath calls its local matrix couponConfig, even though it loads any layout CSV. I'm renaming these to fridgeSize and csvMatrix. A comment or an alias would not fix anything, because readers would still meet the wrong names at every use.

The field is private, so the rename touches only the assignment, the declaration and the setSize call. The existing comment still holds: the "/[self]/" row must exist, and there is still no null check. Nothing about behaviour changes. Because this is a pure rename, a test would only need to confirm that the fridge still sizes itself from its "/[self]/" row.